When a picture is shared to Sina Weibo and the user first has to log in, the post that goes out after authorization carries only the text. The picture is dropped. Sina shares should upload the bitmap the user chose, together with the description.

In SinaWeiBoAPI, pub() builds a StatusesAPI from the access token and calls upload with the description, but it always passes a null Bitmap. So even when pubToSina was handed an image, the post that follows AuthDialogListener's onComplete has no picture. The class already keeps the image in mShareBitmap, which is probably a weak reference because pub() would read it through get(). The direct fix is for pub() to take the bitmap from that field, checking both for a missing reference and for a cleared one. I'd rather do that than pass the image through the auth flow another way. If the reference has been collected, the upload falls back to text only rather than crashing.

The test in ShareSinaTest calls pubToSina with a 3x2 bitmap before any token exists. It then completes authorization with a fake token bundle, polls the "StatusesAPI" log until any entry appears, and checks that the last one reads "upload hello pic=3x2". That pins down that the same image reaches upload after login. It probably depends on a test StatusesAPI that logs its uploads, which still needs checking.